The comment list screen no longer lines up with the rest of the app. It still refers to the old load-more footer widget, the old feed-screen entry point and the old type of the notification section of the stored app config. Other screens already use the current names. The screen should build and behave as before, using the shared footer, opening the feed and reading the comment account from config.

Right now CommentActivity builds its list with an AppLoadMoreView as the load-more view. It opens a feed from onFeedClick through FeedActivity.Companion.launch(this, comment.getFeed(), false). When loading messages, it declares the config's im section as Config.ImConfig before reading getComment(). Elsewhere the project has settled on LoadMoreFooter for list footers: the user profile screens already use it and NotificationActivity is moving to it. The config's im section is typed Config.NotifyConfig in NotificationActivity and SystemMessagePresenter. So this screen is probably out of step and may not even compile. I could keep the old names alive as aliases, but that would leave two spellings of the same thing. Pointing this screen at the current ones is simpler: LoadMoreFooter, FeedActivity.Companion.start with the same arguments, and Config.NotifyConfig.

Nothing about behaviour should move. The null checks on the config and on config.getIm() stay as they are, the page increment in the load-more listener is untouched, and the feed is still opened with the false flag. NotificationActivity and SystemMessagePresenter already have the matching type change. Remaining references to the old names elsewhere still need a look. To test, I'd check the build. Then scrolling to the end should show the footer and request the next page, and tapping a comment's feed should open the feed screen. Messages should still load when the config or its im section is missing.